On the change-password screen, a confirmation that differs from the new password only in letter case (for example "Better1" against "better1") should be refused with the usual "passwords do not match" message. Otherwise a user can end up with a password they did not mean to set.

The change-password screen takes an old password, a new password and a confirmation, and submitting is expected to refuse a mismatch with the login_password_sure toast before any request goes out. A confirmation differing only in case probably slips through today, which points to a case-insensitive comparison such as equalsIgnoreCase. Passwords are case-sensitive, so the check should be an exact string comparison. Trimming or normalising input would only hide the same mismatch. Registration or reset screens may compare passwords the same way and still need a look.

In the existing ProfileTest flow, I type "secret9" as the old password and "better1" as the new one. Then I enter "Better1" as the confirmation, tap registere_password_text, and assert that the latest toast is login_password_sure. After that I retype the confirmation as "better1" and check that the flow goes on as before to the server's "原密码错误" reply. That shows the exact match is accepted and the refusal is purely about case.